The article screen's tests stop at checking that a like is recorded. Nothing covers two things a reader sees on opening an article: whether the reaction panel shows the current like count, and whether a poll the reader has not voted in offers its options as enabled, votable choices. Both should be pinned by tests so regressions are caught.

NewsActivityTest already opens an article through openArticle() and checks that liking stores a LIKE reaction on the fake server and updates the PostReactionPanelModel's userReaction. It does not check what the panel renders. The server data for n1 probably holds one like from u2, so the panel's likes count view should read "1" and be visible. I'll find the panel row with rowOf<PostReactionPanelModel>() and read ContentR.id.likesCountView as a TextView, which needs the TextView import. I'll put text and visibility together in one assertEquals so a failure reports both values at once.

For the poll, I'll find the first PollDescription in activity.rows and reach its row in rvContent through the existing pollRow helper. The reader hasn't voted, so the "Draw" option should show its label and be enabled, which means it still accepts a vote. I'm testing what is rendered, not the model, because a model can be right while the view binding is wrong. I'll check that the helpers behave as I expect before relying on them.